The data layer's chunked write mode should go away. Having writes to the transport sometimes split into size-limited pieces, depending on a mode and size passed to setWriteMode, makes the write path harder to reason about. Every write should reach the transport exactly as the caller passed it, in one call, with only the direct mode left in the write-mode enum.

Right now MCSDataLayerBase.writeData checks m_writeMode and m_maxWriteSize. In eChunked mode with a positive size and a longer payload, it copies the data piece by piece into one reused chunk array and calls writeDataInternal once per piece. Otherwise it passes the data straight through. Because the chunk array is reused, a transport that keeps the array instead of copying it would probably see earlier pieces overwritten. The splitting also means one logical write turns into several transport calls. I want writeData to call writeDataInternal(data, length) directly. I'm also dropping eChunked from IMCSDataLayer.EWriteMode and updating the enum's comment so it no longer describes splitting.

I'm keeping setWriteMode(EWriteMode, int) as it is, so implementers and callers of the interface don't break. It still stores m_writeMode, but the size argument is ignored and its field goes away. Any caller that still passes eChunked will stop compiling, so those call sites need a look. A test should check two things. A payload of any length goes through as one writeDataInternal call with the same array and length. Calling setWriteMode with eDirect and any size, including zero or a small positive value, leaves that behaviour unchanged.